Restoring messages from backup is not all-or-nothing. If an insert fails partway, some batches stay in the database while the function reports 0 restored, which leaves a half-filled message table. Cancelling the coroutine is also swallowed as an ordinary failure. Restores should fully succeed or leave the table untouched, and cancellation should propagate.

Right now restoreIfEmpty splits the parsed entities into chunks of 500 and calls messageDao().insertAll on each chunk separately. Each call commits on its own. If a later chunk throws, the earlier chunks are already written, and the catch block logs the error and returns 0. That count is wrong, and the table is no longer empty, so a later restoreIfEmpty call probably won't retry. The same broad catch of Exception also catches CancellationException, so a cancelled scope gets a quiet 0 instead of the cancellation being rethrown.

I'll keep the chunking, since it limits the size of each statement. I'll wrap the whole loop in Room's suspend withTransaction on the database, so any failure rolls back every chunk. A separate catch for CancellationException before the general one will rethrow it. A test should make a later chunk fail, for example by feeding more than 500 entities with a conflicting row, if the DAO's conflict strategy aborts. It should then assert the table is empty and the result is 0. A second test should check that cancelling the coroutine during the restore throws and is not reported as 0.